On the Settings screen, if the screen is recreated while a setting's dialog is open (for example after a rotation), the dialog comes back but confirming it no longer saves to the setting that opened it. The choice should still go to that setting, so the user's pick is not lost or stored in the wrong place.

SettingsFragment keeps the row that opened a dialog in intSettingsPosition, and the dialog callback probably uses that field to decide which preference to write. The dialog fragment is restored by the fragment manager after recreation, but SettingsFragment is a new instance, so the field is back at its default. When the restored dialog reports back, the fragment no longer knows which setting it belongs to. I'll write the position in onSaveInstanceState. In onCreateView I'll read it back when the saved bundle is non-null, right after objSharedPreferences is assigned, since any callback needs both.

Passing the position into the dialog's arguments would also work. But the fragment already owns this state, so saving it here is the smaller change. The key reuses ProjectStringConstants.EXTRA_SETTINGS_POSITION. The test should open row 7 (feeds limit), recreate the activity, pick the first item in the restored dialog, confirm, and check that feedsLimit is 20. To do that, the test has to keep the ActivityController so it can call recreate.